When the finance list's load-more reaches the end of the data, the worker thread that did the loading shows a "no more" toast and then never finishes. It stays parked in a message loop for the rest of the app's life, and each time the end is hit another such thread can pile up. I want the "no more" message to keep appearing while the background work ends normally once it has nothing left to load.

Right now, in the FinanceLoadMoreRunnable load-more path, when `loadCount - 60` is greater than `dataList.size()` (checked after both the `getByDate` and the `getByType` queries), the runnable calls `Looper.prepare()`, then `stopLoadMore()`, makes the Toast, and calls `Looper.loop()`. The code's own comment admits that `loop()` blocks until the looper quits, and nothing ever quits it. So the `return` after it is never reached, and each end-of-list hit leaves a thread hanging. The looper was only there so a Toast could be created off the main thread.

I'd rather post the Toast to the main thread with `getActivity().runOnUiThread` than keep a looper and call `quit` later. The Toast belongs on the UI thread anyway, and then the worker can return at once. I'll put this in one small helper that both branches call, so the two copies of the message stay the same. `stopLoadMore()` keeps running on the worker exactly as it does today. One thing to watch is that `getActivity()` can be null if the fragment is detached while loading. The current code already calls it there, but it's worth a look. A test should check that when fewer rows come back than requested, the runnable returns, the thread ends, and the toast still shows on the main thread. Both the date and the type branches need covering.